On small screens, the dialog that appears after picking pictures from the gallery pushes the Accept and Close buttons out of view below the preview, so users cannot confirm or dismiss it. Both buttons should stay visible under the preview even when the screen is small.

In GalleryTest the picked pictures reach the app as ClipData, and the resulting dialog is clicked straight away through its acceptBtn. The test never checks that the button is on screen. On a small display the preview probably takes its full height and the buttons end up clipped below it, and a programmatic click still passes. The layout fix itself sits in the dialog's resources, which I still need to look at. Constraining or weighting the preview so it gives up space seems better than making the whole dialog scroll, because with scrolling the buttons would still start off hidden.

To pin the fix down, right after answer(pick, picked) returns the dialog, I assert that getGlobalVisibleRect returns true for both acceptBtn and closeBtn. That method reports whether any part of the view is actually drawn on screen. The test device's screen should be small enough that the old layout fails this check. The existing toast assertion stays after it.